The spawner highlight renderer still uses the old rendering and settings names: the old shape class with its through-walls setter, the old view-position type, the old per-mob settings enum and the old position-vector type. The other renderers, such as the chest renderer, the block scanner and the other spawner box drawer, are being moved onto one consistent set of types. The spawner renderer should follow so the project builds against a single API. Spawners should look and behave exactly as they do now: visible through walls, styled by distance band, with the same default fallback.

Today `SpawnerRenderer` keeps one shared outline shape, set to draw through walls, for every spawner. For each `MobSpawnerTileEntity` it reads the spawned entity id and loops over every `MobHighlight` entry. Each entry whose code matches the id, ignoring case, is drawn, so duplicate codes draw the same spawner more than once. `MobHighlight.DEFAULT` is used only when nothing matched and `renderDefault` is set. `drawSpawner` measures distance from the block to the player with `PosVector`, picks the short, close or far style, then positions the shape with `setBlock` and renders it. The trouble is naming, not logic: `ShapeBase`, `ViewPos`, `MobHighlight` and `PosVector` are the old names. The sibling renderers are moving to `ViewPosition`, `BlockVector`, `MobSettings` and the new renderer classes built with `setHidden(true)`.

I want a straight rename, not a rework. Matching, banding and the default fallback keep their current form. I swap the field to a `BlockRenderer` built with `setHidden(true)`, which is probably the new spelling of the through-walls flag, since the chest renderer and the other spawner drawer make the same swap. The `renderObject` override and `drawSpawner` change to take `ViewPosition`, the loop and default use `MobSettings`, distance uses `BlockVector`, and positioning uses `withPos`. The style setters keep their names (`setMainEdgeColor`, `setFaceColor` and so on), so those calls can stay.

Because the outline is shared, every branch must still set every property. That includes the last branch, which clears the outline width and the face color. I still need to check that `MobSettings` has the same fields (`code`, `enable`, the distance thresholds, the per-band colors and widths). I also need to check that `withPos` returns the renderer so `render` can chain. A test should confirm three things: a spawner in each band gets that band's style, an unmatched id falls back to `DEFAULT` only when `renderDefault` is set, and a spawner is still drawn when blocked from view.